Changing the theme or accent on the recording list's action sheet also changes the list's own button and shadow styling. The two are meant to be independent: styling the options overlay should affect only the action sheet, and the list's regular buttons should keep their own style.

Right now the optionsOverlay's setTheme and setAccent write into buttonStyle and shadowStyle, the same fields the controller uses for its own look. They also push the value to actionSheet when it exists. The lazily created ContextMenuController reads those same fields when it is first built. So the overlay and the list share a single pair of fields. A theme meant for the sheet overwrites the list's style, and a later change to the list's style leaks into a sheet created afterwards. I could route around this at the call sites, but the cleanest fix is to give the sheet its own state: actionButtonStyle and actionShadowStyle, with the same "flat" and "semi" defaults so nothing looks different before anyone sets them.

The overlay then writes only those two fields. The sheet is created from them, and the list's fields are left alone. I still need to check where else buttonStyle and shadowStyle are read, to be sure the list keeps using them.

A test should set the overlay's theme before the sheet exists, then open it and confirm the sheet gets that theme while buttonStyle is unchanged. The reverse matters too: changing the list's style must not reach the sheet.